When no last-modify timestamp map has been stored yet, for example on a first sync, the record sync never saves its timestamp. Each sync then starts from zero. A sync that bails out early because there is no context or the user is not logged in also stays flagged as running. The timestamp should persist from the first sync, and an early exit should clear the syncing state.

Right now `suncTimestempMap` is read from `PrefConfigurationStore.LastModifyTimestempForRecord` and can be null when nothing is stored. `getLastModifyDate` copes with that by falling back to 0. `setLastModifyDate`, however, calls `put` on the null map, and the exception lands in its catch, so the first timestamp is never written. The comment even describes this failure. The right fix is to start a fresh `HashMap` at the point of writing and then store it as usual. Seeding a map at read time would change what the getter sees, and wrapping more code in try/catch would still lose the value.

Separately, `doInBackground` returns early when the context is null or `AuthManager.isLogin` is false, but it leaves `IS_RECORD_SYNCING` set. That probably blocks any later sync, so both early returns should reset it. `RecordOrmHelper` has the same null-map `put` when it writes the timestamp and needs the same guard. A test should start with an empty preference, run `setLastModifyDate`, and check that the stored map holds the user's id with the value. A second test should check that the flag is false after a logged-out run.